In the item entity tick logic that spawns particles around dropped ASTRO_SHATTERING and GREEDIST items, the random offset locals are named X, Y and Z. Those uppercase names read like constants or types rather than per-call offsets, and they make the particle call lines harder to follow. The names should clearly say they are small positional offsets from the entity. The particle effects must look and behave exactly as they do today. This is a readability cleanup only.

Right now each branch draws three random values, scaled by 0.32 for the star dust branch and 0.25 for the greedist branch, and stores them in locals named X, Y and Z. It then adds them to the entity's position (plus 0.275 on the vertical axis) when calling m_7106_. In the GREEDIST branch the same values also feed the particle velocity as X / 2, Y / 2 + 0.1 and Z / 2. Capitalised single-letter names go against normal Java style for locals and hide the fact that these are deltas from the entity position, not absolute coordinates.

I'm renaming them to dx, dy and dz in both branches. That is the smallest clear name, and it matches the "offset" wording in the comment above. A shared helper or a single offset vector would be a bigger change than the readability problem calls for, and the two branches use different scales and velocities, so pulling them together gains little. Each set of three locals lives in its own if/else block, so using the same names in both blocks causes no clash.

Nothing else has to change. The scale factors, the m_188503_ chance checks, the 0.275 height offset and the velocity math all stay exactly as they are, with only the identifiers swapped. There is no behaviour to pin down in a test. A quick in-game check that both particle effects still appear the same is enough.